In the off-duty alarm list screen, the listener for the task-selection dialog uses misleading parameter names. The single-select callback calls the chosen task `selectedPost`, and the multi-select one calls its list of task objects `selectedIds`. The names should describe what the values are, so the code reads correctly and nobody misreads it when editing. Behaviour must not change.

Right now the anonymous `OffDutyTaskDialog.OnSelectListener` has two callbacks. `onSingleSelect` takes a `LeavePositionTaskListModel.DataDTO.ListDTO` called `selectedPost`. It writes its task name into `binding.workName`, stores its `getTask_id()` in `leave_position_detection_task_id`, resets `page` to 1 and calls `leavePositionAlarmList()`. `onMultiSelect` takes a `List` of the same DTO type called `selectedIds`, and its body is empty. Neither name fits. These are task items, not posts. The list holds whole DTOs, not ids. The names were probably carried over from a similar post-selection dialog.

I'll rename them to `selectedItem` and `selectedItems` and update the two uses inside `onSingleSelect`. Parameter names are local to each method, so the interface and other callers are unaffected, and nothing else needs to change. The types, the `setMultiSelect(false)` configuration and the logic stay the same. A test is hardly needed. The existing behaviour still holds: picking a task updates the label, resets paging and reloads the alarm list.